In the compass screen, the direction text and the needle image can end up invisible even when the test says they should be shown. A view reported as visible may still be laid out with zero height. The visible indicator should really take up space on screen, so users actually see the direction or the needle.

The compass tests check the direction label's text, the `main_image_hands` visibility and the needle animation. None of that proves anything is drawn. A view can be `View.VISIBLE`, or carry the text "E", and still have zero height. That happens if the layout collapses it, for example when its sibling is set to GONE or the constraints depend on the hidden view. That would fit the symptom: the state is right but nothing shows. The real fix is probably in the compass layout or in the activity code that toggles the two views, and I still need to look at which one squeezes the other.

To pin the outcome down, each test will assert that the indicator it expects has `getHeight() > 0`. For PIKACHU that is `text_direction`, after the idle wait for "E" and with the hands GONE. In the bearing case it is the needle, which must be VISIBLE. Checking height rather than width catches the collapse I suspect. Both checks run after layout has settled, so a zero height means broken layout and not just timing.